The wallet history screen has misleading local names. The to-date card's click handler reads its date into a variable called startDate. The page results are held in walletRequestDtos even though they are WalletRequest objects. The error callback's message text arrives in a parameter called result. Rename these so each name says what it holds, with no change in behaviour. That way the next reader is not misled.

In WalletHistoryActivity the listener on cardViewToDate pulls a Date from the view's tag and passes it to showToDatePicker, yet the local is named startDate. That was probably copied from the from-date handler just above it. In the request 139 success branch the list fetched from getResultObject is called walletRequestDtos, while its type is List<WalletRequest>. In apiError the String parameter is named result, but it is the message shown in the alert and handed on to super.apiError. I'll rename these to toDate, walletRequests and message. The neighbouring wallet request activity gets the same apiError rename and similar local cleanups, so the naming stays consistent across the screens.

All of these are locals or a parameter name. Overriding apiError with a different parameter name does not affect the override, and no caller sees the name. The tag lookup and cast, the addAll, the isLoading reset for 139, and the fall-through to super for other request IDs all stay exactly as they are. There is nothing new to pin down in a test. Any existing checks of date picking, paging and the error alert for 139 should pass unchanged, and the class should still compile cleanly.